Cancelling a task that is still waiting in the queue has no visible effect. The cancel call succeeds, but polling the task never reports CANCELLED, because the job never starts and so never moves to a final state. A cancelled queued task should show up as CANCELLED with error "cancelled" straight away, so that clients polling it can stop waiting.

Right now `cancel` sets `task.canceled` and calls `task.future.cancel(true)`. For a running task that works: the job sees the interrupt or the flag, and `execute()` records CANCELLED. For a task still in the executor queue, cancelling the future means `execute()` never runs. Nothing ever writes a final status, so the task probably stays at its initial queued status indefinitely. The fix belongs in `cancel` itself. When `future.cancel(true)` returns true and `startedAt` is still 0, the task never started, so I set `status` to CANCELLED and `error` to "cancelled" directly. If the task has started, `execute()` keeps ownership of the final state. I still need to check that `startedAt` is written at the very beginning of `execute()`, so the race window is small.

For the test I make the pool size 1 and occupy its single worker with a job that signals when it is halfway, then blocks until cancelled. Once it is running I submit a second job, which has to wait in the queue. Cancelling that second job should return true, and one poll straight afterwards should contain the CANCELLED status followed by the "cancelled" error. Then I cancel the busy job so `shutdown` can finish cleanly. I also update the class comment to mention the queued case.